The imports in this Robolectric UI test are untidy. LoadActivity sits among the app.* imports instead of with the other com.garmin.android.apps.ltlink classes. java.nio is listed before java.io. There is also a Robolectric Shadow import that no longer seems to be used. The block should read cleanly and match the ordering the other tests use, with no change in behaviour.

The file groups its imports by origin: after the androidx imports, the com.garmin.android.apps.ltlink classes, then Google Maps, java.*, org.junit and Robolectric, then the app.* and standin packages. LoadActivity breaks that pattern because it is imported from the ltlink package but listed after app.ui.PanelState. The java group has StandardCharsets ahead of ByteArrayOutputStream, which is not alphabetical. org.robolectric.shadow.api.Shadow probably has no remaining caller in this file. Before I drop it, I still need to check that no Shadow.extract or similar call is left. If one is, the file stops compiling.

I am only moving and removing imports and not touching any test bodies. LoadActivity has to stay imported, just in the right group, because the file probably still uses it. Nothing else should change. Because the change is purely cosmetic, the check is simple: the test class compiles and its existing tests behave as they did before.